When the native ad loader returns fewer ads than the count passed to admob_native, the NativeAdListener is never called, so callers waiting for onNativeAds get nothing at all. A short batch should still be handed over, exactly once, when loading finishes. Asking for six ads and receiving five, for example, should deliver those five ads in a single callback.

Right now onUnifiedNativeAdLoaded appends each ad to nativeAds and calls nativeAdListener.onNativeAds only when nativeAds.size() equals size. That works when every requested ad arrives. The request can come back short, though, probably because the loader caps how many ads one request returns or because fewer ads are available. In that case the equality never holds and the listener is never called. I don't want to drop the size check, because a full batch still has to be delivered as soon as it is complete. The cleanest extra condition is to also deliver when the loader reports that it is no longer loading, since the last ad callback is where that becomes true.

The callback needs a reference to the loader, but the loader is only built after the listener is registered. So I'll hold it in a one-element final array that the anonymous class can capture, assign it from the builder, and call loadAds through it. Because the two conditions are joined with an OR, the listener still fires once per completed batch. The case where no ads arrive stays with onAdFailedToLoad, and its handling still needs a look.

The test should request more than can arrive and assert a single delivery carrying the smaller batch. Here that means asking for six and expecting one call with five ads.